Several screens obtained through the HOD component come up with their inherited dependencies never set. The page, Cybersource, add-payment tabs, registration, reservation, payment methods, reservation detail, PIN code and modify-usage fragments are affected. So are the document country-of-issue, return checklist and pickup checklist activities. Their inject methods return the instance untouched. The first access to the analytics, dialog, location or session managers, the BLE manager or the reservation manager then fails. Each of these screens should receive every field its base classes declare, from the application-scoped providers, the same way the other screens already do.

Each of these inject methods in DaggerHodComponent is a stub today. It carries a placeholder comment saying no members injector exists for the type, and it returns the instance unchanged. The fragments and activities still extend base classes that declare injected fields, such as AbstractHODFragment, AbstractHODActivity, the checklist base and the reservation-summary base. Those fields stay null after injection, so the screens probably crash or silently skip work as soon as they reach a manager in lifecycle code.

The fix is to have each method run the members injectors of its class hierarchy, feeding values from the providers held on applicationScopedComponentImpl. I follow the pattern the rest of the component uses rather than inventing a new wiring path. Every HOD fragment gets analytics, dialog, location and service-session managers through AbstractHODFragment_MembersInjector. The three activity stubs get the six AbstractHODActivity fields: service session, web service client, location, analytics, dialog and preferences data store. Subclass layers go on top. AbstractPageFragment adds the common account manager. ReservationDetailFragment adds the reservation-summary fields: car-park format, member session, service session and dialog. ModifyReservationUsageFragment adds the usage fragment's member session manager. The return and pickup checklist activities add the BLE manager, dialog manager and reservation manager from the checklist base. Superclass injection runs before subclass injection, so base fields are set first, matching how field injection walks a hierarchy.

I could reduce each method to the base-class fields only and let subclasses fend for themselves. That would leave ReservationDetailFragment, the usage fragment and the checklist activities half-initialised, the same defect in a narrower form. I could also switch these types to constructor injection. Fragments and activities are created by the framework, though, so members injection is the only fit here.

Some of this needs care. The injector class names are not consistent. The fragment base uses AbstractHODFragment_MembersInjector, while the others are AbstractHODActivityMembersInjector, AbstractAccountFragmentMembersInjector, AbstractReservationSummaryFragmentMembersInjector, AbstractUsageFragmentMembersInjector and AbstractCheckListActivityMembersInjector. I still need to confirm each of those classes exists under exactly that name with those static methods, or compilation fails. The provider-to-field mapping also looks unusual in places. The service session manager comes from organizationManagerProvider, the member session manager from reservationViewModelProvider, the location manager from locationProviderProvider, and the reservation manager from reservationFlowProvider. I need to check that each provider's type is assignable to the parameter type. Dialog manager is injected twice on ReservationDetailFragment and on the checklist activities, once per layer, because each layer declares its own field. The same provider supplies both calls, which is harmless but worth knowing. Every value is taken with get() at injection time, so scoped providers return their shared instance.

Nothing else in this component has to change for the listed types, since their callers already route through these methods. Any further subclass of these bases that still has a stub should get the same treatment. The suffixed variants such as injectCybersourceFragment2 and injectReservationFragment2 exist alongside other overloads, so I should check that the non-suffixed siblings are already wired consistently.

A test should inject each of these twelve types through the component and assert that every inherited field is non-null afterwards. For ReservationDetailFragment the test should also check the summary-layer fields. For the checklist activities it should check that the BLE and reservation managers are set. For scoped dependencies it should check that the injected instance is the same one the application component hands out elsewhere.